When an SMS from the peer latches an open one-to-one RCS chat to SMS, the chat's subtitle reads SMS, but a text typed and sent in that chat still goes out as a chat message. It should go by SMS for as long as the chat is on SMS, whether the user chose SMS, it was latched, or it was switched to. Also, the Settings → Messages "SMS latching" row does not show its current choice. After "Don't ask again" keeps On, the row should show On, so users can see what they picked.

In the send path of BaseChatFragment, a one-to-one chat that does not follow a group-MMS composer calls sendMessage with the SMS flag hard-coded to false. The subtitle follows the tech-switch state, but the send does not, so a latched chat shows SMS while sending by chat. The composer already knows the state. When it is a SingleChatTechSwitchController, getCurrentState().isXms() says whether the chat is on SMS/MMS. I'll pass that as the flag instead of false. A per-cause check, such as asking the latching code whether it latched, would miss the manual switch and the service-lost switch. The controller's state covers all three. Group MMS keeps its own branch, and the simSlot handling stays as it is.

For Settings, PreferenceListDataSource already maps a value to its label through getLabel. It does not override getSummaryText, so the row shows no current value. I'll override getSummaryText to return the label of getValue() and fall back to the base summary when there is no value. That helps every list-type row, not only SMS latching. That is what I want: a row showing its current choice is the general expectation, not something special to this setting.

In the tests, SmsLatchingTest currently checks the kept answer by reading SmsLatchingModeDataSource directly. That proves the value is stored, but not that the user can see it. I'll replace that check with opening the Messages group through SettingsTabTest.openGroup and asserting the texts contain "SMS latching\nOn\n". That drops the unnamed import and assertEquals. For the send, I need to read back what went to a given peer with its tech. ServiceLostSmsTest has a private sent() that loads history for PEER and tags each message " by SMS" or " by chat". I'll split it into a package-visible sent(URI peer) and keep sent() delegating to it.

The latching test will then, while latched, type "Got it" into input_message and click chat_input_form_send. It asserts the peer's sent list equals exactly ["Got it by SMS"]. An exact match pins both that nothing else went out and that the tech was SMS. The test then continues with the peer's chat message that ends the latch. In ServiceLostSmsTest, the "Don't ask again" case should also assert "Ten minutes by SMS" exactly, not just a prefix, since the tech now matters. The ContactNamesTest changes are probably timing fixes around contact-cache reload and notification arrival, and are not tied to this behaviour.